Reading the measuring device from a form fetches the Testo reading, then closes the progress dialog and only logs the text. Nothing reaches the form. The user should be asked which measurement the reading is, and the reading should then be entered into the form.

Right now the background block in ShowFormActivity reads the text from getTestoUrl(). On the UI thread it only dismisses progressDialog and writes the text to Log.d, so the device reading is thrown away. Failures still go to the catch, which dismisses the dialog and shows the generic error toast, and I leave that path as it is. The TestoFileSelectAction class already exists. It takes the progress dialog, the activity and the result string, and it probably handles the measurement chooser and fills the form. I'll hand the fetched text to it via uiThread and keep the log call on the background thread. TestoFileSelectAction is private to its own file, so it has to become public to be used here.

Tests should open a form and trigger a device read. They should wait for a non-progress AlertDialog to appear, tick the first measurement, confirm, and then check that the dialog closes and the form holds the value. A failing device should still give the toast.